When editing an existing medication plan, the form cannot take over the plan's reminder times. The medication plan entry holds its reminder time as a single string, but the form expects a list of times. The two disagree on the type, so this does not build. A plan carries one or more reminder times, and editing it should prefill each of them.

Right now the edit path in AddMedicationPlanActivity assigns `medicine.getReminderTime()` to an `ArrayList<String>`. It then loops over the list and skips empty entries. But `RehabMedicine` declares `reminderTime` as a `String`, and its getter returns one, so the assignment is a type mismatch. A plan has several reminder times, so the entity should model them as a list of strings. I will change both the field and the getter. In the activity, I will declare the local as `List<String>` rather than `ArrayList<String>`. The form only needs `size()` and `get()`, and this way it doesn't depend on which list class the JSON layer produces. Returning `ArrayList` from the entity, or casting in the activity, would tie both sides to one implementation for no gain.

The existing null, size and `StringUtils.isEmpty` checks already cover a missing list, an empty list and blank entries. `RehabMedicine` is `Serializable`, so the list it holds must be serializable too. That is probably true of whatever the parser creates, but it needs a look. Any other reader or writer of `reminderTime` that still treats it as a string also needs checking. A test should deserialize a plan whose reminder times are an array, open it for editing, and confirm that each non-empty time is prefilled. It should also check that a plan with no reminder times opens without error.